Real-name verification is supposed to refuse users aged 16 and under, but the age read from the ID number comes out one year too high. Someone who turned 16 last month is treated as 17 and allowed through. The birth day is also ignored, so the result changes on the first of the birth month instead of on the birthday. Age should be the true completed years: the calendar-year difference once this year's birthday (month and day) has been reached, and one less before it. Both the ID-card screen and the bank-card fill screen should refuse such a user.

In getCarInfo I take the year from characters 6–9 and only the month from 10–11. I compare that month with the current month. If the birth month has been reached, age is the year difference plus one; otherwise it is the plain difference. That gives a nominal age that is always one too high after the birth month. The existing comment even says that someone born in month 03 of year Y is counted as 17 in month 05 of Y+16. The caller's cutoff is meant for completed years, so a 16-year-old passes as 17. Because the day is ignored, someone born late in a month also ages on the 1st.

The simplest fix that keeps the current structure is to read four characters, 10–13, as a fixed-width MMDD. I build the current MMDD the same way from the formatted date by joining the month and the day, then compare the two as integers. Fixed width keeps the numeric order the same as calendar order. With the condition left as "<=", today's birthday counts as reached. The age becomes the plain year difference on or after the birthday and the difference minus one before it. A person born on 02-29 is counted on 03-01 in non-leap years, which is acceptable. I also rewrite the doc comment and the inline comment so they describe the new rule. The input-length behaviour stays the same.

RealNameFillActivity has the same month-only, plus-one logic in its own copy, so it needs the identical change. A test should drive the bank-card fill screen with a valid ID whose birthday is 16 years and one month ago, with a correct check character. It should assert that the "禁止16周岁以下用户实名认证" dialog is showing and that no next activity starts.